Several catch blocks in CFCAccessCodeErrorActivity, and the same pattern across the app, name exception types whose purpose is unclear and which may not even be thrown in those try blocks. Failures meant to be silently ignored can still escape and crash screens. Those swallow-and-continue spots should catch general exceptions so the intended "ignore and move on" behavior actually holds.

Right now the click path that calls onExternalWebsiteConfirmed and the onBottomBarItemClick wrapper around handleBottomBarAction each catch only CFCAccessCodeErrorException and ignore it. The comments make clear that any failure there is meant to be dropped. But a runtime error thrown inside, such as a null reference or a state error from the framework, is not that type. So it goes past the catch and can take down the activity. The odd, class-named exception types do not describe what the calls really throw. The same pattern appears in many other classes, like SecureKeyStore, PubKeyManager, the DB providers and the async operations. It probably comes from one common cause, so I am treating it as one sweep.

I am widening each of these catches to Exception and leaving the bodies as they are. They stay empty or return the same null or zero fallback as before. I am not catching Throwable, because Errors such as running out of memory should still surface. I am also not adding logging or rethrowing, because that would change the ignore-and-continue behavior these blocks already state. I still need to check whether the old exception classes are used anywhere else before anyone deletes them. A test should force handleBottomBarAction and onExternalWebsiteConfirmed to throw a runtime exception and check that the activity keeps running.